The container record's list of child records is exposed through a field named `for_`. That name says nothing about what the field holds. It also clashes with methods in several subclasses that are themselves named `for_()`. This makes code walking child records hard to read. The field should have a clear name that says it holds the child records, with the behaviour left unchanged.

Today `aul` walks the inherited `for_` list three times: for its colour scheme (`jr`), its binary tags (`bgi`) and its slide id (`asp`). Each lookup returns the first match, or null or 0 when none matches. Nothing about this logic is wrong; the problem is the name. Classes such as `yl` and `aiq` also define a method `for_()`, so `for_` and `for_()` sit side by side and readers confuse them. I am renaming the field on `ll` to `children`. Introducing a getter would be a bigger change for no added value, since every caller already reads the field directly.

This is a pure rename, so every reference has to move with it. That includes subclasses like `SlideContainer`, whose constructor copies `record.children`, and outside callers such as `MasterThemeEx`, `MasterSlideEx`, `TagsEx`, `RecordList`, `BaseSlide` and `SlideLoader`. I still need a project-wide search for any remaining `.for_` field use, while leaving the `for_()` methods untouched. The existing tests that load slides, colour schemes and tags should pass unchanged.